When a signed-in user launches the app, the splash screen opens the main screen after its countdown but stays open underneath it. Pressing back from the main screen then returns to the splash instead of leaving the app. The splash should close once the main screen is showing, as it already does for the other start paths.

Right now `goToMainFragment` in `SplashActivity` builds the "/app/mainFragment" route with tabIndex 0 and the push transition. It calls `navigation(this@SplashActivity)` without finishing, and its own comment says so. The other branches of the splash close themselves once their target screen arrives, so this signed-in path is the odd one out. That leaves the splash on the back stack. I want to finish the splash only when ARouter reports arrival, using a `NavCallback` whose `onArrival` calls `finish()`. Calling `finish()` right after `navigation` could close the splash before the route resolves, and that would also break the transition. Using the callback matches the other branches.

The test should pin the real user path. A registered trader is signed in, `is_first_install` is set to false so the guide is skipped, and the splash opens. I then idle the main looper past the countdown (3500 ms). The next started screen should be `MainFragmentActivity`, and the splash should be finishing. The test file needs an import for `MainFragmentActivity`.